The album-posting journey test only covers the happy path: the teacher opens the picker once, picks two pictures and posts them. Nothing checks that pictures picked and then removed again on the send page, by long-pressing them, stay out of the post. That removal path is easy to break silently, for example by stale picks carrying into a later pick. The journey should also cover a teacher who picks pictures, removes them one by one, then picks again, and it should show that only the final picks are posted.

Today postAnAlbumAndPreviewIt goes from the class album's "发布" to the send page. It taps the first child of the ll container, which is the add button, then the popup's item_popupwindows_Photo entry. It opens the picker and waits until picker_grid shows the phone's three pictures. Everything after that assumes this is the first and only trip to the picker, so the long-press removal on the send page is never exercised.

I want to reach the picker twice, so I will pull the open-and-wait sequence into a small static helper that takes the send activity and returns the album activity once its grid has three children. The first trip toggles the first two pictures, taps picker_finish and returns to send. There the picks probably sit after the add button, so I long-press child 1 twice. After the first removal the second pick should shift into that slot, so the same index removes both. Then I make the second trip through the helper and the existing flow carries on unchanged with its own grid.

The edge cases are what I need to pin down. The removed picks must not linger in whatever state the send page or picker keeps, so the later order-sensitive checks must still see only the second round's picks. The long-press must also remove without needing any further confirmation. I should probably check how the send page handles a long-press before relying on that. The later assertions about the posted album act as the real check that the dropped pictures are not posted. If they pass unchanged, removal worked. No production code should need changing for this unless the test exposes a leak.